The referral detail screen's binding no longer compiles. It still reads the referral's planned vaccination and issue date, the vaccination's executor and planned date, and the executor's name through the old English field names. The referral and vaccination model classes now expose these values under Polish names or through accessor methods. The binding needs to read from the current model so that the planned vaccination, executor name and address, planned date and issue date show again on the referral detail view.

ReferralDetailBinding pulls data from the referral in two places. In the first, the click-handler path, it reads referralViewModel.referral.plannedVaccination and then vaccination.executor and executor.name. It does this directly, without the view model's null guard. In the second, executeBindings, it copies referral.plannedVaccination and referral.issueDate into locals, then takes executor and plannedDate from the vaccination and name from the executor. None of these members match the model any more. The referral now has the fields planowaneSzczepienie and dataWystawienia. PlanowaneSzczepienie offers getRealizator() and getTermin(), and RealizatorSkierowania offers getEntityName(). executor.getAddress() was already an accessor and stays as it is. Name, comment, description, info, code and status keep their current names, so those reads stay unchanged.

I'm keeping the fix inside the binding. I'm not adding compatibility aliases back onto the model, since that would duplicate state in classes that other code probably uses. The null checks need to keep their current shape: the vaccination may be null, and so may the executor. In the click path the executor is still assigned inside the condition, so a missing realizator still yields a null name. I'll check that getEntityName really returns the display name that .name used to give. A test should bind a referral with a full vaccination and executor, and then one with a null vaccination and one with a null executor, and confirm the executor name, address, planned date and issue date reach the views or come out as null.